The composable bodies declare their composition-local variables (density, layout direction, view configuration) with the unclear type `v2_2` imported from `ui.screens`. That type does not say what these values are. The declarations should use the real Compose runtime type that names them as composition locals. This should apply in this file and in the sibling screen files that follow the same pattern.

In the column layout inside DetailScreenContent, the code reads `y0_2.e`, `y0_2.k` and `y0_2.o` into locals typed `v2_2`. It then passes each one to `composerImpl.consume` and casts the result to density, layout direction or view configuration. From that usage, `v2_2` is playing the role of Compose's `ProvidableCompositionLocal`, though the name hides it. So I'll change the three local declarations to `ProvidableCompositionLocal`. I'll also swap the `ui.screens.v2_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. The `consume` calls and the casts on their results stay as they are.

I'm not rewriting `y0_2` itself. Its fields would need to be typed to match, or be assignable, or this won't compile. I still need to check that. The same rename is needed in the other composables that repeat this density/layout-direction/view-configuration block. In those, the state types `u2_2` and `e1_2` probably map to `State` and `MutableState` as well. A compile of the module, plus a quick render of this screen, should confirm that nothing has changed in behaviour.